Across the codebase, several classes refer to framework and library types by their fully qualified names inline, for example android.graphics.Color in the drawing view. This is inconsistent with the rest of the code and makes it harder to read. The references should use short names backed by ordinary imports, with behaviour unchanged.

In DrawingView, the default ink field and the constructor's background call both spell out android.graphics.Color. Paint and Context are already used by their short names, so the qualified form stands out. It probably comes from these call sites being written before Color was imported. I want to switch both to Color.rgb and Color.WHITE. Because the file no longer uses the qualified path, it needs an import of android.graphics.Color. I still need to check that no other Color type, such as a project class or a java.awt one, is imported or in scope and would clash. If one is, the qualified name has to stay.

The same cleanup goes through other classes: Manifest in the reminder scheduler, InputStream and List in import/export, and Map, HashMap and Collections in the tests. Each one needs its import added, or confirmed if it is already there. The colour values and the permission string do not change, so no new test is needed. A clean compile and the existing tests passing confirm the change.